Across the receiver app's listener and runnable classes, types are written with full package qualifiers even where an import or the shared package already makes the short name available. Examples are android.view.View.OnClickListener and com.syreria.app.photo_receiver.ReceiverUtils. This clutter makes the classes harder to read, and behaviour must stay exactly the same.

In ResetClickListener, the class header says it implements android.view.View.OnClickListener. The root view is declared as android.view.View, and the catch block calls com.syreria.app.photo_receiver.ReceiverUtils.logError. Yet the same file already uses plain View for View.INVISIBLE and plain ReceiverUtils for releaseViewDrawables and appContext. So View is imported, and ReceiverUtils sits in the same package. The long forms are just noise, and shortening them does not change what any name resolves to. The sibling classes follow the same pattern with View, DialogInterface, ReceiverUtils and java.lang.Runnable, so I am cleaning them all together.

I am not adding new imports. Every short name I use is either already imported or lives in java.lang or the package itself. One thing still needs a check before I shorten anything: no class in this package may be named Runnable, or it would shadow java.lang.Runnable. The teardown order, the "再接続" log tag and the finish() call in the finally block stay as they are. A successful compile is the real test here. There is no behaviour to pin down beyond confirming that the reset still finishes the activity.